The sensor event relay checks reporting modes against the bare integers 0 and 1 and stores the result in a flag called `np`. A reader cannot tell which Android reporting mode each value means or why on-change sensors are handled differently. Please make these checks say plainly which reporting mode they test, and keep the filtering and buffering behaviour exactly as it is now.

In `onSensorChanged`, the relay reads `event.sensor.getReportingMode()` and sets `np` when the mode equals 1. It then compares the mode with 0 in a second call to decide whether to throttle events. When `np` is true, an event passes even if its timestamp equals `manager.registrationTimes[sensorIndex]`, and its values are copied into `manager.valueBuffers`. In the Android `Sensor` API, 0 is `REPORTING_MODE_CONTINUOUS` and 1 is `REPORTING_MODE_ON_CHANGE`. So the code is correct, but nothing in it says so. I will compare against those `Sensor` constants and rename `np` to `onChange`, which is what the flag means. Adding local constants would only copy what the framework already defines.

The second `getReportingMode()` call could reuse the `reportingMode` local, but I am leaving that call alone so the change stays a pure readability edit. Behaviour must not change. A test should feed an on-change event whose timestamp equals the registration time and check that its values and accuracy are buffered. It should also feed continuous events closer together than `max(5000000L, periods[sensorIndex])` and check that they are still dropped. I also need to confirm that `Sensor` is imported in this file and whether the other changed files use the same numeric checks.